The LiveData fields on EnrollRepository have names that do not match what they hold. addressState holds the selected province, registerState the city, ticketState the address type, enrollState the postal-code lookup result, navigationState the foreign names, and errorState the enrollment result. This misleads anyone reading the observers and the tests. Each field should be named for what it holds, with no change in behaviour.

Each of these six MutableLiveData fields holds a value that its name does not describe. errorState also carries the loading status (2) before it carries an error (3) or a result. That is why ConfirmInformationFragment, on status 2, swaps handleAuthenticationState for handleAuthenticationResult on the same field, which is hard to follow under the old name. I am renaming by meaning: selectedProvince, selectedCity, selectedAddressType, postalAddressState, foreignNamesState and enrollResultState. Keeping the old fields as aliases would leave two names for one stream, so I am doing a straight rename. The comments that mention errorState get updated as well.

Every reference has to move with the rename. That includes the two fragments, the confirm-information test and probably other callers such as wherever navigationState is observed, which still needs a look. In the test, the province, city and address type are seeded through the new fields, and the await is on postalAddressState reaching status 1 after fetchAddressByPostalCode. Nothing else in the test changes. It should still pass unchanged as a guard that the rename altered no behaviour.